Several Compose UI content classes, this dialog content among them, type their modifier values as the unclear U.r_2. They also materialize those modifiers through an equally unclear helper, U.a_2.c, instead of the public Compose API. That makes the layout code hard to read and tied to a helper whose meaning has to be guessed. The dialog's swipe background box and its row should use the standard Compose Modifier type and the standard modifier-materialization call. They should still render the same way, with the same behaviour, so this file matches the other content classes being cleaned up alongside it.

In this dialog content there are two layout branches. One is the animated-background Box, where the clipped, background-colored, padded modifier built from the animated color is materialized before the node is emitted. The other is the Row in the else branch, which starts from the fill-width modifier and uses the click data as a0 callback. In both, the modifier locals are declared as U.r_2, and the materialization step calls U.a_2.c(composer, modifier). The code reads composer.P and composer.m() before that call, and the sequence afterwards is unchanged. Only the modifier type and the materialize call are opaque.

I am replacing U.r_2 with androidx.compose.ui.Modifier and U.a_2.c with ComposedModifierKt.materializeModifier(composer, modifier). Both need imports. Sibling files (the autofill lambda, the card item content, the site sheet) make the same substitutions. The site sheet also turns U.a_2.a into ComposedModifierKt.composed with no inspector info, which suggests the U.a_2 helpers are the composed-modifier utilities. That inference is probably correct, but it is worth a quick look at U.a_2 to confirm the argument order (composer first, then modifier) before relying on it. The modifier builders themselves (b_2.h, a_2.a, ClipKt.clip, the c_2 fill constants) stay as they are. They must already return something assignable to Modifier, which a compile will check. Retyping the locals without changing the builders keeps this edit small rather than rewriting the whole chain into named Compose extensions.

There are no new branches or edge cases. The key-hash and locals handling around materialization is unchanged. Renaming call sites alone, without the import of ComposedModifierKt, would not compile, so every file touched needs it. A test should check that the block dialog still shows the rounded, color-animated swipe background with its 20 horizontal padding, and that the row variant still lays out full width and fires its click. A screenshot or semantics-tree comparison before and after would pin this down.